In the billing-day preference listener, the local variables are called `integer` and `integer1`, which say nothing about what they hold. Rename them so readers can tell the raw chosen day from the clamped, saved day. Behaviour must not change.

Right now onPreferenceChange casts the incoming value to an Integer named `integer`. It clamps that value between 1 and 31 and stores it in activity.settings.billingStartDay. It then reads the field back into `integer1` and uses that for the preference title. The comment already says the title shows the clamped value, but the names hide which variable is raw and which is clamped. Someone could easily pass the wrong one to setTitle. I'll name them `day` and `savedDay` so the difference is plain. The sibling listeners get the same treatment: `l` becomes `limit`, and `settingpanel` becomes `listener`.

This is a pure rename. The clamp bounds, the saveSetting key, the refreshMonitor call and the return value all stay as they are. I'm not folding the read-back into the clamp expression, so the flow stays the same. No test should change. An existing test, if there is one, should still show that inputs below 1 or above 31 are saved and titled as the clamped day.